The news list screen's header is still wired to the old floating-container include. That include is being phased out across the app, so the news list header breaks or looks wrong. The header should use the shared panel component instead, so it matches the rest of the UI.

Today FragmentNewsListBinding holds headerBinding as a FloatingContainerBinding. In bind() it looks up the header view by id and passes it to FloatingContainerBinding.bind(). Other screens are moving off that floating container: the product index now uses a FloatingButtonView custom view directly. So the news list has to stop depending on FloatingContainerBinding too. Here the header is meant to be the app.ui.binding.PanelBinding component. The binding is created through its bindFooter entry point, not a plain bind. The name is unclear for a header, but that is the API the layout is meant to use. I write the type fully qualified because PanelBinding lives outside this binding's package.

The field, the constructor parameter and the bind call all change together. If only some of them change, the class will not compile. The missing-id null check on the header view stays as it is, and so does the recyclerView lookup. Callers that touch headerBinding's children probably still need a look, because the members PanelBinding exposes may differ from the old ones. A test should inflate the layout and check that headerBinding is a PanelBinding bound without a missing-view exception.